When the same media URL is downloaded twice at once, the first download to finish clears the URL's entry in the in-flight task map. That entry now belongs to the second download, so the second one can be lost or disturbed even though it is still running. Each download should clean up only its own entry. A later download of the same URL should run to completion and report success. Once both are done, no tasks should be left behind.

Today `download` registers each task under its URL with `tasks.put(downloadTask.url, downloadTask)`. A second call with the same URL therefore replaces the first one's entry. On success, and again after a failure, the code calls `cancelTask(url, false)` with no further check. It acts on whatever is stored under that URL, not on the task that is finishing. So if the first download completes while a second is still reading, the first one removes the second's entry, and probably cancels its call too. The second download then ends up untracked or broken.

The simplest fix that stays within the existing helper is an identity guard. I call `cancelTask(url, false)` only when `tasks.get(url) == downloadTask`. I put the same guard on both the success path and the failure path, since a failing first download could remove a newer entry just as easily. Re-keying the map or tracking several tasks per URL would change how callers look tasks up, and that is more than this problem needs. While I'm in this method, I'll also handle the response body. When no MediaStore row is inserted, the early `break save` leaves the `ResponseBody` open, and so does an exception. I'll hoist it to a local outside the try block and close it on both of those paths.

The test has to force the overlap deterministically. It serves a 1,000,000-byte resource. The first listener's `onProgress` starts a second thread for the same URL and waits on a latch until the second download is reading. The second listener then blocks in its own `onProgress` until the first download has returned. Afterwards the test asserts that the second call returned true, that its recorded states are exactly `[true]`, and that `saver.tasks` is empty. The anonymous subclasses need `Recorder` to be non-final.